A state snapshot today cannot carry a read observer, and there is no way to make it the thread's current snapshot and later put the previous one back, or to retire it. Reads made under a snapshot go unreported, and nested or temporary snapshots cannot be scoped. Snapshots need all three.

StateSnapshot now offers only its descriptor and an active flag. It holds no callback for state reads, and nothing on it lets a caller install it as current or release it. I add a public Callback2 field named node with a getter, which is the observer told of reads while this snapshot is current. I add enter(), which sets active, delegates to SnapshotHelper.enter and returns the snapshot being replaced. A static restore(previous) calls the same helper to reinstate it. dispose() clears active and drops node so the observer is not retained.

Returning the replaced snapshot from enter lets callers nest with a plain enter/restore pair, with no stack kept here. Restoring a null previous probably has to be accepted by SnapshotHelper, and that still needs checking. Tests should pin that enter returns the prior current snapshot, that restore reinstates it, and that dispose leaves active false and node null.